The sender title row in the chat list is built on a cryptic message-data type whose accessors are single letters, so nobody can tell which value is the title and which flags pick the bubbling or paper-plane fallback. It should read against the named header data instead, and show the same text as before.

Today SenderTitleItem casts its MessageComponents to SenderTitleData and calls b(), c() and d(). A non-empty b() is used as the name. If it is empty, c() chooses the bubbling title string and d() the paper-plane one. With neither, the composable returns and draws nothing. Only the comment explains these letters. The header information now lives in MessageComponents.Header with readable members, title, isFromBubbling and isFromPaperPlane, so I cast to that type and use those names.

I keep the precedence exactly as it is: a non-empty title first, then bubbling, then paper plane, otherwise an early return. The result still goes to ChatHeader through toString(). Whatever builds these items, probably the message list builder, has to produce Header for this slot, or the cast will fail at runtime. A test should pin the four cases: a non-empty title, an empty title with bubbling set, paper plane only, and neither flag set, which renders nothing.